The About/settings screen calls its collaborators through short, opaque names that are hard to read: the event bus registration in onAttach and onDestroy, the language popup's show call, and the cancel-subscription button setup. The screen should use the clear, conventional method names those components expose, so that maintainers can follow it and it keeps compiling against the current APIs. Behaviour should not change.

Right now the fragment gets its event bus with EventBus.f(), registers in onAttach with e(this), and unregisters in onDestroy with g(this). The names give no hint of their meaning. The language row builds a LanguagePopupWindow and calls show(languageText). initSubscriptionViews calls AboutLinksKt.initCancelButton(this). I'm changing these to the names the components use elsewhere in the project: EventBus.getDefault().register/unregister, showAboveView for the popup, and initCancelBtn for the cancel-button helper. The register/unregister pairing stays where it is, in onAttach and onDestroy. The popup is still created on every tap and anchored to languageText. The method name suggests it appears above the label, and I need to confirm that matches what show did before. The analytics log in onDestroy and the visibility logic around IapConfig.isIapEnabled() don't change.

The rename of the popup method and the Kotlin helper needs no matching changes in LanguagePopupWindow or the AboutLinks file, which already expose those names. I still need to check whether other callers of the old names exist and update them in the same pass so nothing breaks. I'm keeping the edits to call sites only, not wrapping them in new helpers, because the goal is readability without any behaviour change. A test should confirm that the fragment is registered after attach and unregistered after destroy, and that tapping the language row shows the popup anchored to the label.